The call presenters still register with the long connection through the old packet-processor and packet-listener methods, and still implement the old filter callback. The connection's listener API has been renamed, so these call sites no longer match it. ApplyPlayPresenter and its sibling presenters need to follow the new API. Registration, packet filtering and cleanup on release must keep working as before.

ApplyPlayPresenter registers its packetProcessor in the constructor, with itself as the filter. It removes the processor in release() after super.release(). The presenter overrides filter(Packet) to accept the apply packet types. The connection now names these operations differently: secondary listeners are added and removed with addSecondaryListener and removeSecondaryListener, and the filter callback is accept. BasePlayPresenter moves to addListener/removeListener and accept as well, so this subclass has to rename its override too. If it doesn't, the @Override no longer matches anything, and the filter would probably fall back to the base accept, which returns false.

This is a straight rename with no change in behaviour, so I keep the same registration order and the same release sequence. The existing comments still hold. Dropping either registration in release() still leaks the presenter, and the outgoing ApplyPacket still passing the filter is documented as is. StartCallPresenter and EndCallPresenter get the same treatment. A test should check that after construction the processor receives the accepted packet types, and that release() detaches both the base listener and the processor.